The quiz screens call interstitial ads through at least three different handles on AdManager: interstitial, interstitialAdCache and interstitialAd. Some calls also go through an extension import. The native ad containers are loaded with loadAd, and the placement enums are imported from scattered places. The quiz module should go through one consistent ad entry point, so every interstitial and native ad on the success, fail, back and level screens behaves the same and is easy to follow.

In the success screen, the back button (and system back routed through it) calls AdManager.interstitial.showWithFallback with ReenterTracker as the callback. That callback resets the quiz manager whether or not the ad shows. The native slot is filled by adContainer.loadAd with NativeAdPlace.QUIZ_PUZZLE_SUCCESS_NATIVE, imported from adconfig. Sibling screens reach the same behaviour through interstitialAdCache or interstitialAd, so there is no single owner. I want all of them to call the static InterstitialAdCache.showWithFallback, passing AdManager.interstitialCache as the first argument, then the activity, placement and result callback.

In this file I import ads.InterstitialAdCache, swap the call, and switch loadAd to bindNativeAd. I keep the 0L argument and the lifecycleScope launch. I import ad.AdPlacement under the alias NativeAdPlace so the QUIZ_PUZZLE_SUCCESS_NATIVE reference still compiles. The click debounce and ClickTagUtils.setClickTime ordering stay as they are. The listener classes elsewhere pass the callback by name, so that parameter becomes onResult. The daily game, level game and fail screens need the same treatment, and the old AdFrequency/AdShowRule imports become aliases of OpenDay.

A test should check that tapping back shows the QUIZ_PUZZLE_SUCCESS_INTERSTITIAL placement. It should also check that ReenterTracker is invoked both when the ad shows and when it does not, and that a second tap within 600 ms is ignored.